The PDF viewer screen no longer matches the state class it reads from. The state's overridden accessors for the string map and the loading flag now go by different names, so the screen stops building. The screen should build again and behave as before: the document title still shows, and the spinner still appears while loading.

Right now the screen reads the title with state.getStrings().get(MessageKey.DOCUMENT), casts it to String, and draws it as one line with ellipsis under the "PDFViewer" test tag. It shows LoadingSpinnerKt.loadingSpinner when state.isLoading() is true. PdfViewerState now overrides getRoute() and isReady() in place of those two accessors, probably because the interface it implements changed. getRoute() still returns the strings field and isReady() still returns the isLoading field, so only the names moved. I just need to call the new accessors from the screen. I could add old-name aliases on the state, but that keeps two names for the same field, so I'll follow the interface instead.

The values are unchanged, so the spinner still shows exactly when the loading flag is true. The existing ordering comment, where loading wins over an error and an error wins over pages, still holds. Any other callers of the old accessor names still need a look. The renderedPages parameter type also changed, to ImmutableMap, so I should check how the page list reads it. A test should check that the DOCUMENT string appears under the "PDFViewer" tag. It should also check that a state built with the loading flag set shows the spinner and hides any error or pages, and that a state with the flag cleared does not show the spinner.